The Java record-status parser in the SIYI camera code walks `recordStatusListeners` directly. The field is currently exposed to Java with a function-typed element type, and that type probably does not fit how the parser uses it. The field should be typed so the Java side compiles and walks it without friction, while Kotlin keeps its listener list.

Right now `recordStatusListeners` is a `@JvmField` `ArrayList<(Any?, Long) -> Unit>`. To Java that looks like an ArrayList of two-argument functions whose first argument is an Object, because the record state is untyped. The KDoc already says the state is untyped because camera.RecordState is absent. I expect the friction on the Java side comes from the function-typed element type, though I still need to look at the parser to confirm. The same thing is happening across the project for Java-facing fields: the flows in TopBarViewModel, FpvViewModel and FlightControlSettingViewModel are being widened to `MutableStateFlow<Any?>` so their Java callers line up.

I'll declare the field as `ArrayList<*>` and keep the backing instance as `ArrayList<(Any?, Long) -> Unit>()`. I'll also extend the comment to say that the list is untyped too, and that only the Java parser walks it. I'm choosing this over an unchecked cast because star projection needs no suppression. The cost is that Kotlin code can no longer add listeners without casting. Any Kotlin call site that adds listeners therefore needs a check. A test should register a listener, feed a record status reply through the parser, and check that it receives the state and the time, including -1 when the reply has no time.